The social-jobs test suite leaves two screens untested and has one fragile test. Nothing checks that the friend-invite screen's sort menu works. The shared sort entry that friends cannot use should be hidden, sorting by points should be checked by default, and picking sort-by-name should save and show that choice. The registration guide reached from the account screen's "Contact support" row is also untested, from its first step to the finish. Separately, the share test expects the chooser to be the first activity started after tapping "More". That breaks whenever something else, such as a permission request, is started first.

The share test now taps the "More" row on the friends-invite screen. It then waits until the invite host has any next started activity, takes that intent and reads the wrapped share intent out of EXTRA_INTENT. This assumes the chooser is the first activity started. If the app starts something else first, for example a permission request, the test picks up that intent instead. Then getParcelableExtra returns null or the wrong thing, and the package assertion fails for reasons unrelated to sharing.

I want a small helper that goes through the host's started activities and returns the first one whose action matches the one asked for, skipping the rest. Calling getNextStartedActivity consumes intents, so the helper can't just be re-evaluated freely inside waitFor. I'll keep the result in a one-element array and short-circuit once it is set. That way a chooser found on one poll isn't lost, and intents that haven't arrived yet are picked up on later polls. A different option is to peek and pop in a loop inside the condition, but that puts the skipping logic in the lambda and makes it harder to read. A named helper documents what gets skipped and why.

For the sort menu, the friends host's toolbar is found by MenuIds.TOOLBAR and its Menu is read after the list has items, so the menu has been inflated. The shared menu's sort item, action_sort_hidden, must not be visible, because friends can't use that sorting. invitedFriendsSortPoints should be checked as the default. Clicking invitedFriendsSortName through the Robolectric shadow should then set InvitedFriends.SortingPrefs to Sorting.NAME. I check the preference right away and wait for the checked state to move to the name item, since the menu may be refreshed asynchronously. Whether the prefs keep state between tests probably needs a look. If the NAME choice leaks into the next test, the default-checked assertion could flip depending on order.

For the registration guide, I start from the start screen's info_button, which opens the account host. There I click the "Contact support" row and expect a modal hosting RegistrationInstructionsFragment. The first step's description should read "Open the account screen from the start screen." The back button should be INVISIBLE, because there is no earlier step. I then press next four times, stepping through steps two to five. The description should now be "Your account is registered: log in with it on any device." One more press of next should finish the guide host. I am assuming the guide has exactly five steps and that the last next acts as finish. I should confirm both against the fragment before relying on them.

The new imports are assertFalse, Menu, InvitedFriends, RegistrationInstructionsFragment and MenuIds. The tests reuse the existing openFromDrawer, screen, modal, clickRow and the fixture's findList and waitFor. No production code needs to change for these tests.

Taken together, the tests should pin down four things. The chooser is found even when other activities are started before it, and its inner intent still carries the expected package and link text. The sort menu hides the unusable entry, defaults to points and saves the name choice. The guide starts at its first step with back hidden, reaches the final text and closes on the last tap.